The backend-through-client test can fail at random in the steps that send an MO SMS and fetch the system message list. The managers hold their callbacks only weakly, so an anonymous callback passed straight in can be collected before the response arrives. The test should then time out waiting. The test needs to keep those callbacks reachable so these steps pass every time.

In the MO SMS step, the test builds `mosmsCallback` as a local and hands it to `ChatMessageManager.sendMosms`. It then waits on `sent`. In the system message step, it passes an anonymous `SysMsgManager.SysMsgCallback` inline to `fetchSysMsgList` and waits on `count`. The managers probably hold these listeners in weak references. That is reasonable in the app, where the presenters implementing them are kept alive by their screens. In the test, nothing strongly refers to the inline callback once the call returns. A GC during `await` can clear it, the result is dropped, and the wait times out. The local `mosmsCallback` is probably at risk too, because it is not used after the call.

I won't make the managers hold strong references, since that would work against the weak-holding design in production. Instead I'll add a `listener` field to the test class and assign each callback to it before the call. The system message callback therefore has to become a named local first. One field is enough because each await finishes before the next assignment. The existing assertions already check the outcome: `sent` reaching 3 and `count` reaching 2.